The player screen activity no longer builds against the classes it depends on. Several of them changed shape at the same time: the data-binding class for the player layout, the share helper, the application object's "finish playback on new intent" flag, the refresh-type enum, and the picture-in-picture callback signature. The activity needs to be brought back in line so the app compiles. Its runtime behaviour must stay the same: the same view models wired to the layout, the same share text, and the same handling of new intents and picture-in-picture.

Today the activity builds its `ActivityPlayerViewBinding` lazily and assigns five view models to it as properties. In the share action it calls `shareText` with `shareTitle`, `shareUrl` and `shareContent`. In onCreate it clears `RTVApplication.instance.isFinishPlaybackOnNewIntent` as a property, and the new-intent path reads and clears it the same way. It checks `refreshScreenType.isNone` as a property. It overrides `onPictureInPictureModeChanged` with a nullable `Configuration`. Every one of these spots touches an API that has changed elsewhere, so the activity is the part that breaks.

The fix is to adapt the call sites rather than add compatibility shims to the other classes. The binding now takes the ExoPlayer view model and the info view model through `setViewModel` and `setInfoViewModel`. Those layout variables were renamed, in the same way the fragment bindings now use names like `infoViewModel` and `exoPlayerViewModel`. I use the explicit setter form for these two. Property syntax would fit here too, as the fragment bindings show, but I stay with the setters. `downloadViewModel`, `newLiveViewModel` and `liveChatViewModel` keep their current names and assignments. The app flag is now reached through `isFinishPlaybackOnNewIntent()` and `setFinishPlaybackOnNewIntent(...)`, and `isNone` is now a function. The calls change to match, and the logic stays as it is.

The share helper is the part I am least sure of. Its parameters are now `chooserTitle`, `subject` and `text`. I map the title string to `chooserTitle`, the chosen live or VOD URL to `subject`, and the formatted `share_text` (URL plus title) to `text`. That mapping keeps the URL in both places the nearby comment promises. I still need to check that the helper really puts `subject` into the intent the way the old `shareUrl` was used, so the shared message does not change for users.

The picture-in-picture override has to take a non-null `Configuration` to keep overriding the base method. With a nullable parameter it would no longer be a valid override, and the activity would not compile. The body stays the same: it calls super and then hides or shows `binding.loadingIcon`.

Ordering edge cases matter in onNewIntent. The refresh observer must still be registered before `clearPlayInfo`. `refreshScreenType` must still be reset to `ClearDataType.NONE` afterwards, so a later intent with no refresh request does not trigger a refresh. In the else branch, the flag must be cleared before `finish()` so the next launch does not close right away. onCreate still clears the flag before the `initPlaybackData` early return, and I keep that order. The other files (the fragments, `CastPlaybackView`, the app object, the enum and the binding layouts) are being changed alongside this one. Anything else that reads the old property forms of these APIs probably needs the same treatment, and I should search the project for them.

Tests should pin the behaviour, not the syntax. A new intent with a refresh type of NONE should just forward the content id to the current fragment. A non-NONE type should reload the content detail once and then reset to NONE. A new intent without playback data, while the finish flag is set, should clear the flag and finish the activity. The share chooser should carry the expected title, and the chosen URL should appear in both the subject and the text. Entering picture-in-picture should hide the loading icon, and leaving it should show the icon again.